The verification-code screens keep a flag named `acquirable` that means the opposite of its name. It is true while the resend countdown runs and a new code request is blocked, and false when one may be requested. One screen needs a comment to warn readers about this, and the inverted meaning makes the retry logic easy to misread or break. Rename the flag so its name matches its meaning in the verification screen and the bind-card screen. Behaviour must not change.

In VerificationActivity, `acquirable` is set to true when the countdown starts. That happens in two places: right after the screen loads, because the previous screen already sent the code, and after a successful "send code" response. The handler also keeps it true on every tick while `msg.what` is above zero, and sets it to false once the count reaches zero or below. The `tv_retry` click only calls `acquireCode(mobile)` when the flag is false. So the flag really means "a countdown is running". The handler carries a comment saying exactly that, which shows how confusing the name is.

I'll rename it to `countingDown` and leave every assignment and check as it is. Flipping the value to match the old name would also work, but it would mean inverting every true/false and every negated check, which risks a logic slip. A rename keeps the behaviour byte-for-byte identical. Because the new name describes what the flag means, the "despite its name" comment can go. The other comments, about the countdown starting immediately and only restarting after the server confirms, still hold.

BindCardActivity has the same flag with the same inverted meaning. Its Javadoc mentions the name, and the send-code branch checks `!acquirable`. I'll rename it there too and update the Javadoc so both screens read the same way. It's probably worth searching for any other `acquirable` uses. For testing, the behaviour to pin down is unchanged. A retry tap during the countdown sends nothing. After the count reaches zero, a tap requests a code. A failed send leaves retry available.